When Enter is pressed at the end of the player's text, the newline is added but the cursor lands before it, not after it. Typing then continues on the wrong line. Keys the pre-IME hook does not handle should also reach the input method normally instead of being dispatched straight to the view.

In the newline insertion, after setText(str) I compute selectionPos as start plus the newline's length. Then I clamp it to str.length() - 1 whenever it reaches the end of str. So for "ab" with the cursor at 2, the text becomes "ab\n" but the cursor stays at 2, before the newline. The clamp is wrong in its bound and in what it measures. The cursor belongs after the newline. The only real limit is the text the view actually holds, which can be shorter than str if a length filter cuts what was set. I'll clamp with a strict greater-than against length() and not against str.length(). That way "ab" with a maximum of 2 keeps the cursor at 2, and the normal case puts it after the newline. The test should press Enter at the end of "a\nd", expect the selection at 4, then press Delete and get "a\nd" back.

Separately, onKeyPreIme falls through to super.dispatchKeyEvent(event) for keys it does not consume. That sends the event through the view's normal dispatch from inside the pre-IME hook instead of letting the input method see it first, so it is probably handled out of order or twice. I'll return super.onKeyPreIme(keyCode, event) and fix the comment to match.